In BlockWiFiActivity's add-network dialog handler, the local that holds the typed Wi-Fi name is misspelled as wifiNameSting. Related code uses vague names like id or result for cell ids. These should read clearly, so the code is easier to follow, with no change in behaviour.

In the positive-button branch of onClick, the text from the dialog's EditText goes into a local named wifiNameSting. That value is passed to insertBlocked and used to build the GarooListAdapter.Item added to the list. The name is a typo for "String". I am renaming it to wifiNameString at its declaration and both uses. It is local to this method, so nothing outside it is affected. The separate DBAdapter open/close, the -1 duplicate toast and the notifyItemInserted call all stay the same.

Alongside this, I am doing the same cleanup where cell ids are named loosely. In DBAdapter, the int parameter of registerWiFiOnOff, insertWiFiOnOff and searchWiFiOnOffByCellId becomes cellId, and the comment in registerWiFiOnOff is adjusted to match. In the service, the value returned by getCellId and passed to connectByCellId is named cellId instead of result. These are pure renames, so there is no new behaviour to test. Compiling and checking that adding a blocked network still shows the same toasts is enough.